Toast calls across the app pass raw integers (0 or 1) as the duration. To a reader these look like magic numbers, and comments have to explain that 0 means short. Each call should use the named Toast duration constants, with no change to what users see.

In AlarmItemAction, when the "VACATIONMOD" preference is true, the toast for vacation_settings_on_alarm_not_set is built with a literal 0 as its duration. Other spots in the code do the same. The bedtime, power nap, set alarm, save alarm and settings snooze toasts all pass 0, and ToastErrorCallback passes 1 for its long message. Several nearby comments explain that 0 is Toast.LENGTH_SHORT. That points to the real problem: the intent is hidden behind a number.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every such call. These constants hold exactly those values, so behaviour should stay the same. Using the named constants is better than keeping the literals and adding more comments, because the lint check for Toast durations expects the named values. The old comments that explain the literal may now be redundant, but they are still accurate. A test only needs to confirm that each toast still uses the same short or long duration as before.